The callback type used throughout the SDK is called LoggingFlags, even though it is really a runnable task that gets queued, stored per request generation and invoked on completion. The static logging helper has an equally unclear name. Anyone reading ImageCache, the task runner or the enter/exit listeners has to guess what these types are for. I want both types to have names that describe what they do, used consistently across the codebase, with no change in runtime behaviour, log output or callback timing.

Today ImageCache takes a LoggingFlags as the completion callback in load, requestUris, onEnter and onExit. It keeps a ConcurrentHashMap from generation number to a list of these callbacks. load calls callback.run() directly when resolveUris returns nothing. Otherwise requestUris bumps the generation, clears pendingUris and callbacks, registers the callback under the new generation and calls completeRequest. The same LoggingFlags type also carries a static enabled field, which the constructor reads to toggle flipped. All diagnostics go through static Log2 methods such as warningAltTagThrowable, debugAltTag and infoAltTag, always with ImageCache.tag and an entry from the strings table.

The problem is purely naming. LoggingFlags reads like a configuration holder, but the code uses it as a unit of work. TaskRunner.execute accepts one and wraps it in a ScheduledRunner. The listener methods treat it as "call me when done". Log2 says nothing about itself. The fix is to rename the callback type to Task and the logging helper to Logger, and to update every reference.

There is a wrinkle. Other code already refers to Task.flipped, so a Task type probably exists already. Renaming LoggingFlags means folding its role into that type. Task then has to provide the run() method the callbacks rely on and the static enabled flag that ImageCache and FrameDiffTracker read. I still need to check that Task's existing members and LoggingFlags' members do not clash, and that nothing depends on them being two separate classes. I prefer this to keeping LoggingFlags as a deprecated alias or subclass. A subtype would leave two names for one concept and make the generic map and list types awkward. The SDK's callers pass these callbacks internally, so a clean rename costs little.

The rename reaches well beyond ImageCache. The EnterExitListener interface must change its onEnter and onExit signatures to match the overrides. TaskRunner.execute and probably the ScheduledRunner constructor need the new parameter type. Every Log2 call site has to move to Logger. That includes ActivityTracker, ReflectiveAccessor, ViewBindingRegistry, ExperimentConfig2, ReflectionProbe and the event handler. The event handler also picks up the JsonUtil to JsonUtils rename done alongside this. I should search the whole project for leftover references to the old names, including the debugRemote, errorAltTag and infoThrowable variants, so nothing fails to compile.

Behaviour must stay identical. The same string table indices and tags are passed to the same severity levels. ImageCache's flipped toggle still keys off the same static flag. Callback storage, clearing and the generation counter do not change. The early run() when there are no URIs still happens synchronously before any request is issued. The type argument of the callbacks map changes, but it stays a ConcurrentHashMap, and the lists are still ArrayLists.

Compilation is the main check, but a test should pin down the callback contract. When load receives changesets that resolve to no URIs, the callback runs immediately. When URIs are pending, a later onBitmapLoaded with the matching request id should lead completeRequest to run the registered callback. A quick check that log calls still emit under ImageCache.tag would confirm the logging rename did not change tags or levels.